The position callback on PositionProvider is named getCurrentPosition2, which is unclear and sits oddly next to its duration counterpart. Implementers and the tracker should use a plain getCurrentPosition name. The rename must not change behaviour, so playback tracking reports the same positions as before.

PositionProvider declares getCurrentPosition2. PlayerActivity implements it, and PlayerTracker calls it in play, updateProgress, pause, seek, recordPosition and stop, each guarded by a null check on positionProvider. The trailing "2" has no clear meaning, so I am dropping it and using getCurrentPosition everywhere. I am not adding a new method and deprecating the old one, because that would leave two names for one value. The body in PlayerActivity stays as it is: it returns 0.0 unless the event action type is 2.

Because @Override is on the implementation, the compiler catches any implementer I miss. Other PositionProvider implementations or callers still need a search. The comment on the duration code mentions getCurrentPosition2 by name, so it gets the new name too. A test should confirm that PlayerTracker still reads the position through the interface and reports the same positions as before the rename.